Across the app, the network code checks HTTP success by comparing the response code to a bare 200 literal. The maintainer wants every such check to use the named "OK" status, so readers can see the intent at a glance. The change must not alter behaviour.

In ActivityProfileUpdate_ there are three request blocks that write the POST body, flush and close the writer, and then read the input stream only when `con.responseCode == 200`. Per the existing comment, any other code leaves getStatus empty. The same bare literal shows up in many other Kotlin and Java classes, such as the splash screen, the public wall, the adapters and the Firebase activity. So the fix is mechanical: compare against HttpURLConnection.HTTP_OK everywhere. I prefer the standard constant over defining a project-level one. `con` is probably already typed as HttpURLConnection, so the class is likely imported here, but I still need to check each file's imports.

HTTP_OK equals 200, so each condition accepts exactly the same responses as before. Other 2xx codes still fall through to the empty-status path, and I am deliberately not widening the check. The remaining files, which I have not yet reviewed, need the same sweep. No new test is needed beyond confirming the project still compiles and that a 200 reply is still parsed.